Legacy portlets that get the cached state portlet service from the registry cannot have a cache tied to their session. The service cannot tell which servlet session and portlet application a legacy portlet session belongs to. It should keep one cache per servlet session and application, so state survives across that application's requests without leaking to other applications.

PortletSessionImpl implements only the legacy PortletSession. It holds the servlet session, exposed through getServletSession, and a PortletSessionData whose caiid names the portlet application, used as the PRIVATE-namespace key. Container code such as the cached state service probably reaches a session's HTTP session and scope through an internal interface. The legacy session implements none, so the service has nothing to key a cache on. I considered having it implement the std.core InternalPortletSession, which now also carries getScope. That interface also demands getPortletWindow, which this legacy session probably has no natural answer for, so I use the legacy core InternalPortletSession instead. I still need to confirm it declares getHttpSession and getScope.

I add getHttpSession next to getServletSession rather than renaming it, so existing callers keep working. getScope returns sessionData.getCaiid(), the application ID the session state already lives under. The service side probably needs to accept this interface too. A test should build fresh PortletSessionImpl instances over the same HttpSession. It should show that the same application finds the value put into the cache, and that a different application ID gets an empty cache.